The map screen's setup routine no longer lines up with the fragment it runs in. The fragment now exposes its data manager, view model and offline map path as plain properties, and the old accessor-style lookups no longer fit. Setup should still configure ArcGIS credentials, pick the online or offline map, run the PDF search and hide the popup sheet. The online-or-offline choice should depend on whether an offline map path was supplied.

Right now MapSetupCoroutine reaches into the owner through getCurrentUser(), getAppConfig() and getViewModel(), and it decides between loadMap() and downloadOfflineMap() by reading a lazyBasemap flag on the view model. MapFragment is moving to InjectedFragmentBase, where dataManager is a property, and MapFragment's own viewModel is a val. The sibling coroutines (ToolbarSelectionCoroutine, ToolbarResetCoroutine, MapTapHandler) are switching to owner.viewModel too, so this class needs the same treatment. I'll take the user from dataManager.primaryUser and read remoteAppKeys from dataManager directly. I'll use property access for the popup bottom sheet behavior and its state.

For the branch, I'd rather key off what the fragment actually knows. An empty offlineMapPath means load the live map, and anything else means download the offline one. That is clearer than a view-model flag that may not be set in step with the path. One edge case is that offlineMapPath is lateinit, so it must be assigned before setup runs. I still need to check where it gets set. Tests should pin down a few things. An empty path must call loadMap and a non-empty path must call downloadOfflineMap. A missing primary user must skip the credential setup and still load. The else branch must leave the popup sheet hidden after its delay.